The category card binding has fallen out of step with the avatar placeholder factory and the image loader. It still imports the old drawable type, reads the colour list as a static field, calls a static create method and passes the placeholder through a cryptic builder method. Category cards should keep showing an initials placeholder while the image loads. They should compile against the current factory and loader APIs.

Today, when the name or image-URL flags change, CategoryItemBinding reads InitialsAvatarFactory.colors and builds an AvatarDrawable through InitialsAvatarFactory.create. It does this from the name, or from an empty string when the name is null. It then passes that drawable to Glide through a method named h, and only when the URL is non-null and non-empty. The factory now exposes itself through INSTANCE and offers getColors() and buildAvatar. Its colour entries are ColorObject, and what buildAvatar returns is a ColorGroups, so the old import and calls no longer line up. I switch to those members and call the standard placeholder method on the RequestBuilder rather than the unclear h.

The behaviour should stay the same. The placeholder is still built even for a null name, from the empty-string fallback. A null or empty URL still makes no request and leaves the image view alone. The title is still set from the name. The colour list is fetched but unused here, and I leave that as it is. A test should check three things: with a URL, a request goes out with the placeholder; with an empty URL, nothing loads; and a null name still gives a placeholder.